The photo slots in PhotosListWidget still load images through the old loadDrawable and loadImage helpers. Everywhere else the app uses the shared SimpleDraweeView extensions for setting images. The photo list should use those same helpers, so images load the same way across the app and the old helpers can be retired.

Right now each slot's bind logic checks whether imageUrl is null or blank. If it is, the slot gets the placeholder_no_photo_85dp drawable through loadDrawable and the remove button is hidden. Otherwise the URL goes to loadImage and the remove button is shown. Other code, such as setResponsiveImageUrl, already goes through setImageUri. So this widget is probably one of the last callers of the older helper pair.

I'm switching the imports to setActualImage and setImageUri and calling them in the same two branches. The blank check and the setVisible calls stay as they are. I'm swapping only the calls rather than reworking the slot logic, which keeps empty slots behaving exactly as they do now. I still need to confirm that setActualImage takes a drawable resource id and that setImageUri takes a non-null String here, and to look for any other callers of the old helpers. A test should check two things: a blank URL shows the placeholder with the remove button hidden, and a real URL loads with the button visible.